The test device's photo album leaks between tests. Every photo any earlier test took stays in the album, so a test that takes one photo and then asks the gallery for it can get an older test's picture back, or a list longer than it expects. Each fresh install of the app under test should start with an empty album holding only the photos that test took. The album should also be served to the app the way a real media provider would be, so that picker-style requests behave the same as on a device.

Today `photo` writes a PNG into the app's external DCIM folder and inserts its path at the front of a static `ALBUM` list. Nothing ever clears that list. Each call then registers a new anonymous `ContentProvider` through `ShadowContentResolver.registerProviderInternal` under "media", and its `query` returns every path in `ALBUM`. Because the list lives for the whole JVM, paths from earlier tests, which may point into folders of applications that no longer exist, stay in every later query. The anonymous provider is also just dropped into the resolver rather than set up through Robolectric's normal provider setup.

The app's identity is what marks a new test. Robolectric gives each test a fresh `RuntimeEnvironment.getApplication()`, so I keep the application that owns the current album in a static `album` field. When `photo` sees a different application, it starts a new list. Clearing in a test rule would also work, but it would rely on every test class remembering to use that rule, and this check sits right where the state is made. The list moves onto the existing `Gallery` provider's static `photos` field. I register it with `Robolectric.setupContentProvider` against `MediaStore.AUTHORITY`, which replaces the hand-written anonymous class.

The new code appends paths to the end, while the old code inserted them at the front. The doc still promises newest first, so I need to check whether `Gallery` reverses the list when it answers a query. Calling `setupContentProvider` on every photo creates the provider again each time. That should be harmless, but it is worth checking. A test should take a photo in one test and confirm that the next test's album contains only its own photo. Another should take two photos and check their order.